The two product-meta request handlers each carry their own full copy of the same request code: one serves the purchase order creation list, the other the receiving screen. Both fetch a product's sizes and colours from the colors/sizes endpoint, show a loading row, store the result and redraw the detail view. The copies differ only in which product id they send, how they store the result, which fragment callback they call and their log and queue tags. Any fix to the request has to be made twice and can drift. I want one shared implementation with unchanged behaviour on both screens.

Right now ProductMetaWebServiceHandler builds the whole request itself in loadProductMetaInfo. It bails out if the fragment has no activity. It reads url, device_id and auth_token from SharedPreferenceController and appends device_id and product_id to ApiConstant.PRODUCTMETA_API. It makes the recycler visible with a RecyclerProgressBarAdapter and queues a VolleyRequestController at IMMEDIATE priority, with caching off, a DefaultRetryPolicy(5000, 1, 1f) and an Authorization header when a token exists. On an "ok" response with data it sets the meta attribute and the loaded flag. Success or error, it then calls showDetailView, which returns early if the fragment is no longer added, clears the adapter and calls the fragment's populateDetailView. ReceivePOProductMetaWebServiceHandler has the same body almost word for word.

The only real differences are four. The id comes from getVendorProductId in one class and getProductId in the other. The fragment types differ. The fragment callbacks have different static types. The log tag and request-queue tag also differ, for example "product_meta_request" versus "receive_product_meta_request". That is a textbook case for a package-private abstract base, ProductMetaRequestHandler, generic in the fragment type F extends Fragment and the product type P. It would own the fields, the request, the header and priority overrides, the retry policy and the isAdded guard. It would ask subclasses for three things: productId, setMetaAttribute and populateDetailView. Log and request tags go in through the constructor, so each subclass keeps its own TAG constants and the queue tag it had before. Anything that cancels by those tags keeps working.

I considered a shared interface for the two product models, or a single concrete class taking lambdas. Either would force changes to VendorProduct, PurchaseOrderReceiveProduct or the fragments, and the callers construct these handlers by class name. Subclassing keeps both public constructors and the public loadProductMetaInfo signature exactly as they are. Callers need no change. Keeping the base package-private stops it from leaking as new API.

For edge cases, the null-activity early return and the isAdded check before redrawing both need to stay in the shared code, because the response can arrive after the user has left the screen. The error path must still redraw the detail view so the retry row appears. The "ok" check has to stay case-insensitive and still require non-null data. Whether setMetaAttributeloaded exists with the same spelling on PurchaseOrderReceiveProduct still needs a look when I write that subclass.

Beyond the two handlers, the UI test support classes are being tidied in the same sweep. InventoryScreens loses its own activity field, the current() and child() helpers and some unused imports. Those helpers probably now live in AppTestSupport, which I need to confirm so the inventory tests still compile. I should also check that no other class reached into the removed protected activity field.

Tests should pin down three things for both screens. The request URL must carry the right product_id: vendor product id for creation, product id for receiving. The product must be marked loaded only on an "ok" response with data. The detail view must be redrawn on success, on a non-ok response and on a Volley error, but not once the fragment is detached. The existing transfer and receiving UI flows that open a product's size/colour table are the natural regression check.